The comment mappers in the data model layer build their result lists through an unclear helper from an unrelated analytics package. They also call `CommentItem` with trailing arguments that look like generated defaults plumbing. The mapping should rely only on standard collections and the item's normal constructor, with no dependency on that measurement library. Order and the one-to-one mapping must stay the same.

`mapToUserCommentsResources` starts its output with `u1_2.q("<this>", list)`, imported from `com.google.android.gms.internal.measurement`. Judging by its use, it only produces an empty list sized for the input. Then each `CommentResource` becomes a `CommentItem` whose last two arguments are `4, null`, which looks like a defaults bitmask plus a marker. That ties a plain mapper to an internal analytics class and to the hidden layout of the constructor. I'm replacing the helper with `new ArrayList(list.size())`, as the sibling mappers for notifications, play store and comments now do. I'm not adding another shared utility. The literal `0` fills the third parameter, which the mask `4` marked as defaulted, so dropping the mask leaves the values the same only if that default is 0, and I need to confirm that a fourteen-argument `CommentItem` constructor exists and what that default is.

The publish date is still copied as already parsed. It now comes from `CommentResource`, whose timestamp type is moving to kotlinx `Instant`, so `CommentItem`'s field probably needs the same type. A test should check that an empty input gives an empty list and that order and every field pass through, including a null level and a null `str` becoming "".